The full-screen content callback proxy is hard to read. Closing braces sit on the same line as the last statement, and a local Parcel has the same name as the L() factory method. The file should match the readable, consistently named style of the other binder proxies and stubs, with no change in behaviour.

Each callback in FullScreenCallbackProxy obtains a Parcel from L() and hands it to J0 with a fixed transaction code. Dismissed uses 5, showed uses 3, clicked 4, impression 2 and show-failure 1. Two of the payload-free methods still store the parcel in a local called L. That local shadows the method name and adds nothing, so I inline it as J0(code, L()), the way onAdClicked and onAdImpression already do it. onAdFailedToShowFullScreenContent does need a local, because pg.e writes the AdErrorParcel into it before the call. There I rename the local to data, which matches the sibling proxies being updated alongside this one. I also move every closing brace onto its own line.

None of this is a logic change. The codes, the argument order and the single pg.e write all stay the same, so the stub's decoding, which reads code 1 with AdErrorParcel.CREATOR, is unaffected. A test should pin each callback to its code and confirm the show-failure parcel round-trips through the stub.